The drug details screen no longer builds against the rest of the app. It still calls helpers and imports that the other screens have moved away from. It reads display settings through a class-level reference instead of the screen's own app context. It imports the resource class from the wrong package. It also calls the drug editor, the history view and the toolbar setup under names they no longer answer to. The screen should compile and behave exactly as before: same sections shown or hidden, same editor and history launches, same handling of edited drugs.

Today this activity reads its display switches through static-looking calls on IntentExtras: showsManaged, showsPersons, showsRefillsRemaining, showsUnitsRemaining and getDisplayMode. It also passes IntentExtras itself into describeRefillWarningPeriod and describeExpirationWarningPeriod. The base screen now gives every subclass an intentExtras field, an AppContext set in onCreate before subclass code runs. AbstractDrugListActivity already goes through activity.intentExtras. So the capitalised references point at the wrong thing. They should read the instance field instead.

The resource import has the same kind of problem. The screen imports res.R, but the project's generated resources live under com.lannotor.pillpopper. Every findViewById and R.id lookup here depends on that import. Fixing the one line repairs all of them, and I would rather do that than qualify each reference.

The remaining breakages are call sites whose names differ from what the collaborators expose now. The list activity opens the editor with EditDrugActivityNew.start(self, null, true, REQUEST_ADD_DRUG). The edit button here should use that same entry point, with the drug, managed set to true, and REQUEST_EDIT_DRUG, instead of launchForResult. The result handler still unmarshals through the old EditDrugActivity. It should call EditDrugActivityNew.unmarshalDrug so that the class parsing the result is the one that produced it. The history row should go through EditHistoryFragment.viewHistory, and the control bar setup should be initToolbar on R.id.drug_info_controls. I still need to confirm that viewHistory and initToolbar keep the same parameters and behaviour as the calls they replace. I also need to check that AppContext really offers showsManaged, showsPersons, showsRefillsRemaining and showsUnitsRemaining. getDisplayMode is clearly there, since isAmazonBuild relies on it.

I am deliberately not changing any behaviour. The conditions stay as they are. The person row shows only when showManaged and showsPersons are both true. Recent doses are visible only when the display mode is not KP and managed drugs are shown. The refill button follows showsUnitsRemaining. The out-patient check still picks the final true or false argument for the history view. The comment in the result handler still holds: if unmarshalling throws, the catch leaves the current drug in place. The editor still opens in managed mode from this screen. A broader cleanup of those branches, such as collapsing the duplicated history call, would be reasonable. Mixing it into a rename would make regressions harder to spot, so I leave it.

There is one edge case to watch. intentExtras is an instance field filled in BaseActivity.onCreate, so refreshViews must not run before super.onCreate has returned. The anonymous listeners capture the activity, so they read the field at click time, which is fine. I also need to check whether this activity extends BaseActivity directly or through an intermediate such as TemplateActivity. The field has to be inherited either way.

A test should open the details screen for a drug in each display mode and check a few things. Recent doses should be hidden in KP mode and when managed drugs are not shown. The person row should appear only when both flags hold. The refill period and expiration warning texts should match what AppContext produces. Tapping edit should start the editor with the managed flag set, and a returned result should replace the drug in the list. A malformed result should leave the displayed drug unchanged.